In the search results adapter, onBindViewHolder declares a local variable named list that hides the adapter's own list field. The binding code is therefore hard to read and easy to get wrong. It should be clear at every line whether the code means the adapter's data or the single row being bound. Nothing the user sees should change.

Right now onBindViewHolder reads this.list.get(position) and stores the result in a local called list. The local hides the field. The existing comment has to warn that only this.list means the adapter's data, and every getter after it is called on something named list that is actually one SearchResultList row. I'll rename the local to member. Once that's done, the field no longer needs the this. qualifier, and the warning comment can go. I'm renaming the local rather than the field because the field is probably used elsewhere in the adapter and perhaps in its constructor, so a local rename stays inside this one method. The same cleanup is going on in other places, for example KEY_NAME becoming KEY_EMAIL and newslist becoming imageList.

Behaviour has to stay exactly as it is. The name is still built from first, middle and last name with single spaces, so an empty middle name still leaves two spaces and a JSON null still shows as "null". sanadCode still receives null. The image URL still has the same prefix. The check is that every getter call is renamed and none still refers to the field. A binding test should assert that the rendered text is the same as before for a row with an empty middle name.